In the home feed's recommend list, recycled rows show marks that belong to the item bound to them before. Scroll a video card into a view that last held an ad, and it can still show the ad badge or the close button. An ad can inherit a video's logo in the same way. Each row should show only the marks that fit its own item, whatever the view was bound to earlier. Stale badges mislabel content and show buttons that do nothing useful.

ComBotAdapter3.convert fetches its views on every bind, and its own comment says every visibility and text must be set again on each branch. The ad badge (iv_av), the close button (iv_error) and the video logo (iv_log) probably escape this rule. Some branch, likely the one keyed on getField("isAd") or on the video flag, turns one of them on, and the other branches never turn it off. When the RecyclerView hands an ad's holder to a video row, the ad marks stay visible. I could track down every branch and add the missing GONE calls, but that breaks again as soon as someone adds a new branch. So I'll hide all three just before the isAd check and let each branch show only what it needs. That is one reset point, and I'll update the comment to say so. The isAd comparison and its reliance on ComBotConverter2 defaulting the field to "0" stay as they are.

The test puts an ad row and a video row (isVedio "1", isAd "0") into the recommend feed and waits until both are shown. It then swaps them by calling bindViewHolder on the ad's holder with position 1 and on the video's holder with position 0. The holder that first showed the ad must now have iv_av and iv_error GONE and iv_log VISIBLE. The holder that first showed the video must have iv_log GONE. Binding through the adapter directly reproduces the recycling case without depending on scrolling.